The date picker's day cells come out wrong. The current day is never marked, and a day's availability is split into separate out-of-range and unavailable states. The calendar should highlight today and show one clear "can be picked" state for each day, so users can see which dates they may choose.

Right now the mapping that builds each CalendarItem.Day passes the timestamp first. It then passes isOutOfRange(dayCalendar, range) and included(dayCalendar, mondayUnavailableRanges) as two separate flags, followed by the guest-reserved and owner-reserved inclusion flags. The Day item probably expects its second argument to say whether the day is today and its third to say whether the day is selectable. As written, the out-of-range result lands where a today marker belongs, and the unavailable result lands where selectability belongs. The values are also inverted, since "included in unavailable" means the day is not selectable.

I'll pass dayCalendar.isToday from app.errors as the second argument. For the third I'll pass the combined result: the day is neither out of range nor inside an unavailable range. That keeps the logic in the view model and means CalendarItem.Day does not have to change. The two reserved flags stay as they are. A test should check that today is flagged, and that a day is selectable only when it lies within range and outside every unavailable range. Days at the edges of the range are worth covering too.